When a request fails without any response, the base error handling never runs, so no error logging takes place for that failure. Each helper works around this on its own. The base callback should accept a missing response itself, so every helper can always delegate to it.

Right now each onError override in StringRequestHelper wraps super.onError in an "if (response != null)" guard. The same guard sits in PostRequestHelper and GetFileHelper. The reason is that AbstractRequestCallback.onError calls response.getError() unconditionally and would throw on null. The outcome is that the base behaviour is skipped whenever the response is missing. A download, for example, can fail with no response at all. The recorder and the URL logging after the guard already run in that case.

I'd rather move the null check into AbstractRequestCallback.onError, where it logs through ErrorLogger only when a response exists. Then the guard comes out of both overrides here and out of the post and file helpers. Keeping the guards in every subclass means duplicated checks, and any new subclass has to remember them. A test should call onError with null on the base callback and on each helper, and check that no exception is thrown and that RequestRecorder still gets the call. A non-null response should still reach ErrorLogger.